The persistence code in SOMEIPTransformationDescription, and in the sibling entity classes such as UserDefinedTransformationDescription, DataTransformationSet and BufferProperties, passes bare integers 1, 2 and 3 as the refs argument of dbSave and the dbSave* association helpers. Readers must rely on nearby comments to learn that 1 means the row's single attributes, 2 means associations and 3 means both. The request is for these save modes to be expressed by name throughout, so the intent is clear at each call site. Behaviour must not change.

Right now dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, refs) with 3. The three-argument method rejects refs when (refs & 3) is zero. It returns early for an already persistent entity given a non-null tresosDB unless refs is exactly 2. When refs equals 2 it saves only the transformation technology association and throws code 8 if the entity has no id. On insert it saves associations only when bit 2 is set. All of this is driven by literal numbers, and only the comments explain them.

I'll replace each literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. DB_SAVE_ENTITY for 1 is used in DataTransformationSet, but this class has no literal 1 to swap. The constants probably live in a shared interface or base type, because the same names appear across several entity classes. I still need to check that they are reachable from SOMEIPTransformationDescription and that their values are exactly 1, 2 and 3. I'm keeping the bitwise tests and the exact-equality test as they are. A typed enum or separate methods per mode would be clearer, but they would change the dbSave(TresosDB, int) signature that callers and the helper methods like dbSaveTransformationTechnology depend on. The mask check also relies on integer bits, for example to reject 0 and 4.

The same substitution has to happen in the sibling entity classes so the pattern stays uniform. The existing comments that cite the numbers can stay, since they still describe the values. For testing, the useful checks are that refs 0 still raises code 3, that refs 2 on a non-persistent entity still raises code 8, and that dbSave(db) on an already persistent entity remains a no-op.